The voice show push screen has two faults. Loading the dub materials crashes when the chosen material exists but has no items, because the first item is marked selected without checking the list. And when the push request comes back with a non-success code, a wait dialog appears with the "try again" network error text instead of a short message. The screen should survive an empty item list, leaving nothing selected, and should report a failed push as a brief toast.

In onNext of the materials request, once the data list is non-empty, the code finds the entry whose dubMaterialId matches with first, then writes isSelect = true on dubMaterialItemVOS[0]. An empty item list makes that index throw. Reading the item with firstOrNull and setting the flag through a safe call keeps the intent: select the first item if there is one, otherwise do nothing, and still publish the entry to videos. I am not touching the first lookup, which still throws NoSuchElementException if no entry matches. That is a separate fault outside this task. The comment above it needs rewording so it no longer claims index 0 must exist.

In the push callback, the else branch for a non-SUCCESS code calls WaitDialog.show with error_net_again. That puts up a waiting-style dialog for what is really an error notice, and nothing here dismisses it. ToastHelper.showShort with the same string fits better. I am keeping the surrounding try/catch as it is, and the comment changes to match. A test should check that an entry with an empty dubMaterialItemVOS list still reaches videos without a crash and with no item selected. It should also check that a non-SUCCESS push leaves pushVideo unset and shows the toast.